The watch history sync test seeds sleep records at fixed offsets from a timestamp one day in the past, taken from the current time. The app holds back sleep that falls in the 24 hours up to 18:00 today, so depending on when the test runs, those records can be withheld and the test fails or becomes flaky. Sleep test data should land in a window that is always uploaded.

The test computes t as now minus 86400 seconds, and y as one day before that. Steps, heart rate and blood oxygen are loaded at y and t, and the comment says today is uploaded once it ends. The two sleep nodes (deep, then quit) sit at t − 7200 and t − 3600, which is about a day ago counted from the clock time. The app probably holds back sleep from the 24 hours ending at 18:00 today. Depending on the hour the test runs, those nodes can fall inside that held-back window, so whether the sleep gets through depends on the time of day.

I'll anchor the sleep data to a calendar night instead of a relative offset: 02:00 local time two days ago, built with LocalDate.now().minusDays(2).atTime(2, 0) in the system default zone. The quit node follows an hour later. That night always ends well before the 18:00 cutoff of yesterday, whatever the current hour, so the app never holds it back. Shifting t further back would also work, but it would still depend on the clock time, and it would move the other metrics too. A DST shift on that day could change the epoch slightly, but the hour stays inside the same night. The test should pin down that this one-hour sleep record is always uploaded.